In the local album's photo tab, grid cells and day headers don't take the size their layouts declare. The grid probably lays out wrongly and doesn't scroll properly on a short landscape screen. Items should keep their intended size, with later photos reachable by scrolling.

Right now getView and getHeaderView in LocalMediaAdapter create their views with View.inflate(context, ..., null). With no parent, the root's layout_width and layout_height in local_media_item and local_media_header are dropped. The grid then applies its own default params. That probably leaves cells at a size that has nothing to do with the XML, so on a small screen every item may seem to fit, or the rows may come out the wrong size. I'll switch both call sites to LayoutInflater.from(context).inflate(layout, parent, false). Passing the parent lets the root's attributes produce proper layout params. Passing false is required because an AdapterView rejects addView, and the grid attaches the views itself. The convertView recycling and the ViewHolder setup stay as they are.

For the test, I'll pin a short landscape screen, w640dp-h360dp-land. The test should assert that d.png is not visible at first. It then drags the grid upward and checks that the rows seen across both passes match the full newest-first order under day headers. The two-point drag should become a shared helper so swipeLeft can reuse it.